The location permission result handler in the photo select activity checks the request code against a hard-coded 2001 instead of the named request-code constant, and a comment warns the two must be kept equal by hand. The check should follow the constant automatically, so that changing it cannot silently break the location flow.

Right now `LOCATION_CODE` is declared as 2001, but `onRequestPermissionsResult` compares `requestCode` against the bare literal 2001. A doc comment on the constant admits the coupling and asks readers to keep both in sync. Nothing enforces that. If someone edits the constant, the permission request probably still goes out with the new code, but the result branch never matches. Then `doLocationAction` is never reached and nothing errors.

The fix is to compare against `LOCATION_CODE` directly and delete the now-pointless warning comment. I don't want a second constant or a runtime assert. The constant already exists and is the single source of truth. Behaviour stays identical today because the value is unchanged. The branch still reads the current permission state via `ContextCompat.checkSelfPermission` rather than `grantResults`. I should grep for any other literal 2001 used with permission requests in this activity, since the request side probably ought to use `LOCATION_CODE` too. A test should confirm that delivering a result with `LOCATION_CODE` and the fine-location permission granted triggers the location action.